In ImageFileConsumer, the comment above the cutoutKey assignment says the key is hashed from sourceFile. The code hashes cutoutFile. Readers who trust the comment can misunderstand which file identifies a cutout, so the comment should name the file the code actually hashes.

In the consumer's accept path, the code sets rotationMatrix and creates an ImageRepository. It then assigns cutoutKey from AppShareHelper's sha256Hex, called on the activity's cutoutFile. The comment just above says the hash comes from sourceFile, not from the received file. That contradicts the call directly beneath it. The rest of the comment still holds: the key is not taken from the received file, and it must be set before the lookup thread starts because that thread reads cutoutKey.

The fix is only to replace sourceFile with cutoutFile in the comment. I leave the code alone because it already does what the rest of the comment describes, and changing which file gets hashed would change the lookup keys. Behaviour does not change, so there is nothing for a test to pin down. It is probably worth searching the other changed files for any comments that also say sourceFile, so the wording stays consistent.